On the order-creation screen, each cart item has a message field. When the list scrolls and rows are recycled, text typed into one item's message field leaks into other items, or gets written to the wrong item's stored message. Each item's message should stay tied to that item only, so users don't submit orders with misplaced or duplicated notes.

In convert(), the adapter finds the message EditText (etNum, id et_notice), sets its hint from item.getMessage(), and then calls addTextChangedListener with a new MyTextChangedListener built from the helper and contents. Each time a recycled row is bound, one more watcher is stacked on the same EditText, and none is ever removed. The old watchers still point at their earlier bindings, so typing fires all of them and writes into several entries. Setting text during binding probably fires them too.

My fix is to keep the current watcher on the view with setTag(R.id.et_notice, watcher). At the very top of convert(), before any text is set, I read that tag. If it is a TextWatcher, I remove it. That way the view only ever has one live watcher, and binding new text can't hit a stale one. I use a keyed tag rather than a plain setTag so it won't clash with any other tag use. A first bind finds no tag, and the instanceof check handles that. A test should bind one holder to several positions in turn, type into it, and check that only the last bound item's message changes.